Several list screens and the shortcut picker use raw literals: a colour string parsed at runtime for a transparent list background, and a bare hex number for a window flag. Readers can't tell what these mean. Use the platform's named values instead, with no change in behaviour.

Right now `listView.setCacheColorHint` gets `Color.parseColor("#00000000")`. That parses a string on every setup only to produce 0, which is fully transparent. `ColorHelper.setWindowFlags(activity, 0x10)` passes a magic number. Here 0x10 is the value of `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so I'll name it and make the intent obvious when a shortcut is selected. `Color.TRANSPARENT` is the same 0 as the parsed string, so the cache hint behaves the same. The same `parseColor` pattern sits in `ContactPicker` and `SelectApplications`, and I'll update those too so the code stays consistent.

The light-navigation-bar constant only exists from API 26. Because it is a compile-time constant, it is probably inlined, so older devices still get 0x10 as before. Lint may flag it, though. I also need to confirm that this file imports `View`, and check how `ColorHelper.setWindowFlags` treats its argument, to be sure it really expects system UI visibility bits.

There is no behaviour change to test beyond checking that the cache hint is still 0 and the flag value is still 0x10.